Chart setup across the coverage, channel, SKU and retailer screens configures data sets through cryptic single-letter setters such as g1, c1 and b1. A reader cannot tell what each one does. Slice spacing, selection shift, stack labels and value position should be set through clearly named calls.

Right now the detail activity configures its bar data set with g1 to pass the covered/uncovered or productive/unproductive labels. It configures its pie data set with c1(1f) and b1(5f). Nothing in those names says what they control. Worse, g1 is not one fixed meaning: on the bar set it takes a String array, while in TopRetailerFragment it takes a PieDataSet.ValuePosition. A reader has to check the argument types to know which setting is being touched. I'll switch to the descriptive setters: setStackLabels, setSliceSpace, setSelectionShift, and setXValuePosition for the pie value position. The other call sites need the same switch, namely CoverageProductivityActivity, ChannelBeatWiseActivity, TopSKUListActivity and TopRetailerFragment, plus probably more files. The named setters must exist on the data set classes being used, which I still need to confirm.

Arguments and order stay exactly as they are. The stack label order is tied to the stack order in each entry, and the filterMode == 110 branch keeps choosing covered/uncovered. Calls like l0, P0, R0, d1 and T0 remain opaque. I'll leave them alone for this pass rather than guess at what they mean. A test should check that the stack labels, slice space 1f and selection shift 5f still land on the data sets unchanged.